Device states in the driver app are set with bare integers such as 0, 1, 2, 4, 5 and 6, spread across fragments. Readers have to guess what each number means, and it is easy to mistype one. Each state should be referred to by a meaningful name that is defined in one place.

In UnregisteredState the registration request ("R") sets its success state to 1 and its failure state to 0. Other fragments use the same kind of literals: AvailableState uses 1, NewBooking uses 4, 2 and 1, ToLoadingPointState uses 5, ToUnloadingPointState uses 6, and ConfirmationFailed uses 5 and 4. Comments like "WON moves to state 4" are the only thing that explains what these numbers mean. I'll add named ints to the existing common Constants class: UNREGISTERED_STATE for 0, MAINTENANCE_STATE for 1, AVAILABLE_STATE for 2, TO_LOADING_POINT_STATE for 4, TO_UNLOADING_POINT_STATE for 5 and CMNT_CLOSING_STATE for 6.

I'm keeping them as plain int constants rather than an enum. The setters, setDeviceState, and probably persisted or server-side values all work with ints, so an enum would spread well beyond these call sites. Each constant's value has to match the literal it replaces exactly, so the app's behaviour doesn't change. A test should check those values and confirm that a registration request still carries 1 on success and 0 on failure.